DispatchersImpl currently gets its default, main and IO coroutine dispatchers from unclear, opaquely named kotlinx.coroutines members, so nobody reading it can tell which dispatcher is which. It should take them from the standard public kotlinx.coroutines.Dispatchers accessors, so the mapping is readable and holds across library updates.

Right now the constructor assigns default_ and io from two static fields, a and b, on k0_2, and main from field a on m_2 in kotlinx.coroutines.internal. The names say nothing, and reaching into an internal package ties this class to layout details the coroutines library does not promise to keep. The rest of the codebase is already moving off these opaque names, toward SendChannel, ProducerScope and the Retrofit annotations. This class should follow the same pattern and take each dispatcher from kotlinx.coroutines.Dispatchers through getDefault, getMain and getIO.

I use fully qualified calls instead of an import because our own interface is also called Dispatchers. Importing the library type would clash with it. The two old imports then become unused and can go.

One edge case is getMain: it needs a main-dispatcher provider on the classpath, which Android supplies, so plain JVM tests may fail if they touch it. A test should check that each field returns the matching library dispatcher.